The keyboard helpers pass raw integers to InputMethodManager, and comments have to explain what the numbers mean. Readers cannot tell which hide or show mode is in use without looking it up. The calls should state their intent directly, with no change in behaviour.

Right now hideKeyboard calls hideSoftInputFromWindow with the literal 2, with a comment saying that is HIDE_NOT_ALWAYS. The show path calls showSoftInput with forced ? 2 : 1, and a comment maps those to SHOW_FORCED and SHOW_IMPLICIT. The comments carry meaning the code should carry itself, and they could drift from the code. I'll replace the literals with the named InputMethodManager constants. The values stay the same, so behaviour doesn't change. The decoding comments become redundant. I'll keep the one line that still adds something: a forced keyboard is not closed by the HIDE_NOT_ALWAYS in hideKeyboard.

The same cleanup is happening in other places with magic flags: the fromHtml mode, the debuggable application flag, the fullscreen window flag and the combined intent flags. I'll keep this file consistent with those. InputMethodManager is already imported here because of the cast, so no new import should be needed. A test could check that showSoftInput gets SHOW_FORCED when forced is true and SHOW_IMPLICIT otherwise, and that the hide call gets HIDE_NOT_ALWAYS.